Several names in the VOIE screens say something other than what they hold or do. A loop variable carries a stray leading underscore. A method that approves an order is called loadOrder. A MessageDisplay field is named as a view-model factory. A loan owner id is called orderId. Rename them so the code reads truthfully, with no change in behaviour.

In VOIEReportFragment the consolidated employers are sorted by confidence and then income, reversed, and each is inflated into the income sources list. The lambda parameter is named _employer. In Kotlin a leading underscore usually marks something as unused, yet this one is used, so it should simply be employer. The same kind of confusion shows up nearby. VOIEPageFragment.loadOrder calls viewModel.approveVOIE, so the name hides an approval behind a name that suggests a read. VOIEActivity has a field of type MessageDisplay named viewModelFactory. It also has a variable orderId that actually holds a loan or loan-app id and is passed to setOwner.

Renaming is enough here. I'm not restructuring anything. Renaming loadOrder to approveOrder means updating its caller in VOIEConfirmApproveFragment, and I still need to search the project for other callers. I also need to check every use of viewModelFactory before renaming it to toaster. The existing tests should still pass without changes, since the sort order and the approval flow stay exactly as they are.